The community home screen misbehaves when network work outlives it. Leaving the screen while a request or load is still running can crash the app or leak the progress dialog, because callbacks still show toasts or open screens after the fragment has left its activity. Searching the request list does not change what it shows. Sorting by discount can crash when two items have the same discount. Ads fetched successfully are never shown if the user cancels the loading dialog with back. Image downloads, the image file write and the HTTP clients leave streams and connections open. All of this should work cleanly.

Several async paths here, the emergency alert, member details, ads fetch, order placement and item loading, show a ProgressDialog and then report back through Retrofit callbacks or AsyncTask onPostExecute. None of them checks whether the fragment is still attached. If the user leaves the screen mid-request, getActivity() is null when the toast or the Intent to OrdersListActivity is built, and a dialog that is still showing is tied to a window that is going away. I want the fragment to remember every dialog it shows and dismiss any that are still showing in onDestroyView. Each callback should also do nothing UI-related once getActivity() is null. In item loading I still let the data side run, filling itemsByName and setting the current seller items, but I stop before building the list when the activity is gone.

The ads task has a quieter bug. Its rendering is nested inside the check that the dialog is still showing, so a user who cancels the dialog with back gets communityAds filled but never sees them. The existing comment even records this. I will move the status == 200 branch out of that check and guard it with the attached test instead. Dismissing the dialog stays where it is.

compareByDiscount returns 1 or -1 and never 0. With equal discounts, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The sort can then throw on lists with enough ties. Integer.compare on the two discounts, with the arguments in the same descending order, fixes this and keeps the existing order for unequal values.

RequestsAdapter extends ArrayAdapter and is Filterable, but getCount, getItemAt, getSelectedItem and getView all read the private items copy. The filter probably publishes its results into the base adapter's list, so what it filters never reaches the view, and counts and positions disagree with what ArrayAdapter thinks it holds. I will route all of these through super.getCount() and super.getItem(position). Then selectedPosition and the single-tap placeOrder index the filtered list, and the class comment needs rewording to match. The item getter that is already there still needs a look to confirm it agrees.

For resources, the bitmap download declares the connection inside the try and never closes the stream or disconnects. I will hoist both out, then close and disconnect in a finally, null-checking each, since an IOException can happen before either exists. The image file write should close the FileOutputStream in a finally so a failed write does not leak it. The path is still added only after the write and close succeed. Each of the three tasks that use httpClient should shut down its connection manager in a finally. That runs after the return inside the catch as well, and it needs httpClient to be declared outside the try, which I should confirm.

Tests should pin down several things. The discount comparator must return 0 for equal discounts and order higher discounts first. After a filter, getCount and getItemAt must reflect the filtered results. A dialog still showing when the view is destroyed must be dismissed. Callbacks that complete after detach must not throw. Ads must render after the dialog is cancelled and the fetch returns 200.